Today the driver has to call assignNonterminalNumbers() and ensureSymbolIndices() on the grammar by hand before building the parser automaton. That order is easy to get wrong. Building should set these itself, so a caller only removes optional symbols and collects token information first.

At the moment SableDD fetches the grammar from GrammarSystem into a local Grammar variable. It then calls removeOptionalSymbols(), assignNonterminalNumbers() and ensureSymbolIndices() on it, and only after that calls GrammarCreator.createGrammarStates(). The GrammarCreator javadoc spells out that caller duty. If any caller forgets a step, or edits the grammar afterwards, the numbering goes stale. The numbering belongs to the build step, so I'm moving it to just before each automaton build. Only the optional-symbol removal stays with the caller, because it changes the grammar's shape instead of preparing indices.

With the numbering handled inside the build, the driver calls removeOptionalSymbols() straight off GrammarSystem.getGrammar(). The local variable and the Grammar import become unused. I'll update the GrammarCreator javadoc to say numbers and indices are set anew before each build. I still need to confirm that createGrammarStates, or what it calls, really does that assignment, and that nothing else relies on the numbers existing before it runs. A test should build the grammar states without any manual numbering and check that the resulting states match today's output.